VideoPlayActivity calls the Kotlin runtime and the view click helper through short, unclear names such as `h.g0.d.l`, `h.g0.d.m`, `h.z` and `f.m.a.m.a.b`. Nobody can tell from a call site what a check does or what a listener receives. Sibling screens and the image engine have the same problem. I want this activity to use the readable Kotlin runtime API and the QMUI view click extension directly, with the same behaviour: same null checks, same listeners, same player lifecycle handling. That makes the screen maintainable and consistent with the rest of the app.

Today the activity leans on a handful of single-letter helpers. `l.c`, `l.d` and `l.e` are the not-null guards: on a value, on the result of an expression with a description string, and on a parameter. Where they sit makes their roles clear. `h.g0.d.m` together with `h.g0.c.l` forms the base of the local click class `OnBackClick`, and `z.a` is the unit value that class returns from the bridging `invoke(Object)`. Click wiring goes through `f.m.a.m.a.b(view, 0L, listener, 1, null)`. The `1` reads like a defaults mask, so the `0L` is probably ignored and the helper's default interval applies. None of this is wrong at runtime, but every reader has to reverse-engineer what these names mean.

The fix is to name the real things. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the three `l` checks. The message strings stay word for word, including the long `ImageView.load` description and `"<set-?>"` in `setHandler`. The local listener classes extend `Lambda` and implement `Function1`, and return `Unit.INSTANCE`. I considered wrapping the old helpers behind readable aliases instead. That would still leave two vocabularies in the codebase, and the sibling files are moving to the stdlib names directly, so I follow them.

For clicks I call `ViewKtKt.onClick(view, 200L, listener)` on both `ivSave` and `imgBack`. The explicit interval is the one point that needs care. The old call never really chose a value because of the mask. I have to confirm that 200 ms matches the default the old helper applied, or clicks would be debounced differently than before. `ivSave` keeps `NoOpClickListener.INSTANCE`, so it still swallows taps. `SignUpActivity` and `SettingActivity` get the same `onClick(…, 200L, …)` form, which keeps the debounce uniform across screens.

Behaviour must not shift anywhere else. The `exoPlayerManager != null` guards in `onPause`, `onResume`, `onDestroy` and the back handler stay ahead of the not-null check, so that check can never fire there. `onTouchEvent` still rejects a null event before switching on the action code. `init` still asserts `videoUri` before handing it to the player builder, so a missing "url" extra fails at the same point as today. The cover load still passes `imgurl` through unchanged, even when it is null. I only swap imports and call targets; control flow stays as it is.

Other places need the same treatment for consistency. `ImageLoadEngine` swaps its checks and uses `Intrinsics.stringPlus` in the log lines. `SignUpActivity` replaces `o.R` with `StringsKt.split`. `SettingActivity` converts its listener classes. I should search the remaining sources for any leftover `h.g0`, `h.z` or `f.m.a.m.a` references so the old names can go away entirely. I also need to check that the QMUI Kotlin extension is actually on the module's classpath.

Tests should cover these behaviours:
- Tapping `imgBack` calls `D()` on an existing player and finishes the activity.
- Tapping `ivSave` does nothing.
- Rapid double taps on `imgBack` are coalesced within the interval.
- `setHandler(null)` throws with the parameter name in the message.
- `onTouchEvent(null)` throws.
- Pause and resume before the player exists neither crash nor touch a player.